The "necessary apps" screen is unreliable. Opening an installed app can crash it. So can finishing a data refresh when nothing has focus. Database cursors are left open. An app's version is read from the wrong column. The category list is swapped out from a background thread while the UI may be reading it. Removing a stale app from one category also deletes it from every other category it belongs to. I want the screen to load, refresh and launch apps without crashing, to close what it opens, and to keep each category's app list correct.

Several separate faults in this activity need fixing together. In the click handler, when appStat is 3, the code calls getLaunchIntentForPackage and passes the result straight to startActivity. That lookup can return null, or the package can disappear between the status check and the click, and either case brings the activity down. I want to route the launch through AppUtils.startActivity with the activity as context. I expect that helper to guard against a missing or unresolvable intent, but I still need to check what it does in that case.

In handler case 7, the comment claims the current focus is non-null, but that does not hold. While the views are being rebuilt after message 2, it is quite possible that nothing has focus, so getCurrentFocus().getId() throws. The right fix treats a null focus the same as "not on 1001", so focus still moves to the category title. I also need to correct the comment so it stops promising something untrue.

There are two cursor leaks. In the first query path, the cursor is handed to the handler with message 4 only when an inner condition passes. Otherwise, and whenever the outer condition fails on a non-null cursor, the cursor is never closed. I want every branch that does not hand off the cursor to close it. In the category-reading loop, result is reassigned on each iteration without closing the previous one, so I close it before the next query. In that same loop, the version comes from a column named "version", but the other reads in the loop use the table's real names, and the field is versionName. "versionname" is probably the actual column. With the wrong name, getColumnIndex returns -1 and getString either throws or returns nothing useful.

The larger issue is OnInsertDBTask. Its doInBackground assigns listappCategory and CurrentappCategory on the worker thread. Meanwhile, the UI thread may be iterating or drawing from those same fields. I would rather not add locking. Instead, I keep the new list in a field of the task during doInBackground and publish it to the activity in onPostExecute, just before message 2 triggers the rebuild. The background work still reads the old CurrentappCategory into dto, so it keeps comparing against the previous state. The log line now reads the first category directly from simpleApps. One edge case: the assignment sits inside the first_load branch, so when first_load is false the activity's fields are no longer replaced at all. I need to check whether anything depends on the old unconditional update. newCategoryList.get(0) also assumes the list is non-empty, but the old code made the same assumption through simpleApps.get(0).

The stale-app cleanup deletes from nessarycategoryapp with only "packagename = ?". An app that appears in several categories is therefore wiped from all of them when it drops out of just one. Adding categoryname to the selection, using appCategory.getName(), limits the delete to the category being reconciled.

For tests, I want coverage of the following:
- Launching an app whose launch intent is null does not crash.
- Message 7 works when the focus is null.
- Reading categories fills versionName from real data.
- An app in two categories survives removal from one.
- After the task completes, CurrentappCategory is the first new category, set on the main thread.